HeaderLayout registers its in-app broadcast receivers with its own version check: on Android 13 and later it passes the not-exported flag, and on older versions it passes no flag. A shared helper already exists for this, but nothing uses it, and its comment just points back at HeaderLayout. The two copies could drift apart. Screens should share one path for registering app-only receivers, documented on its own terms.

Today AndroidUtils.registerAppReceiver branches on SDK_INT against TIRAMISU. It calls registerReceiver with RECEIVER_NOT_EXPORTED on API 33 and up, and with no flag below that. It returns the sticky Intent that registerReceiver hands back. HeaderLayout has a private registerAppReceiver that repeats the same branch against getActivity() and ignores the result. I want HeaderLayout to delegate to the utility and drop its Build import. Then only one place decides the export flag, and the Android 13 rule is stated once.

The HeaderLayout wrapper discards the return value, and these receivers are for the app's own broadcasts, not sticky ones. So I make the helper void with an explicit if/else, the same shape as the code it replaces, and drop the Intent import. Other callers of the utility, if any, still need checking, in case one reads the returned Intent. I also rewrite the javadoc so it explains the API 33 requirement instead of pointing at HeaderLayout. A test should confirm that API 33+ registers with RECEIVER_NOT_EXPORTED and older levels register without a flag.